Controllers that are moving onto BaseController still refer to the session api and request client as mAppNetworkInterface and mRequestProcessor. They also queue session requests through queueBaseModelRequest, with or without a result listener. BaseController offers none of these, so those subclasses do not compile. The base class should support them so the move can go ahead without rewriting every subclass.

Today BaseController's constructor stores the SessionApi as router and the RequestClient as executor. It has two ways to send a request. sendRequest hands the response to the session api. runWithCallback sets the given ResultCallback as the request's listener and submits the request through executor. Around it, request and response types are moving from BaseTokenRequest and BaseResponse to BaseSessionRequest and BaseMwsResponse. The controllers being moved over are written against the mAppNetworkInterface and mRequestProcessor names and call queueBaseModelRequest, so they probably need exactly those members from their new base.

I could rename every use in the subclasses to router and executor, but that touches many files for no behavioural gain. Instead I'll add two protected final aliases, assigned in the constructor from the same api and requestor arguments. Being final and set once, they can never point at different objects from router and executor. queueBaseModelRequest takes a BaseSessionRequest<T> with T bounded by BaseMwsResponse. One overload always calls sendRequest. The other calls runWithCallback when a listener is given. When the listener is null it falls back to sendRequest rather than attaching a null listener, so the response still reaches the session api.

Tests should pin that the aliases are the same instances as router and executor. They should also check that a null listener routes through sendRequest, and that a non-null listener is set on the request before it is submitted to the request client.